The interstitial ad manager is full of casts that do nothing. Values read from the platform parameter map are cast to String, and the same lookups passed to TextUtils.isEmpty are cast to CharSequence, even though the map is already typed Map<String, String>. The casts make the position-id lookups harder to read and hide what the code actually does. I want them gone here and in the related ad classes, with exactly the same runtime behaviour: the same position ids and the same plugin filtering and readiness checks.

Right now the manager reads "interstitialPosId" from AdParamCache.getPlatformParams in four places: when it picks the posId for the current plugin, twice when it filters plugins into pluginQueue, and when it checks whether any queued plugin has a ready ad. The filtering already holds the result in a Map<String, String> variable, so the map is typed with String values, and get therefore already returns String. Casting that to String, or to CharSequence for TextUtils.isEmpty, changes nothing. A String is already a CharSequence, so the isEmpty call still resolves to the same method. The casts look like leftovers from untyped map handling and only add noise.

I'm removing the casts in place and leaving the rest alone. I'm not pulling the repeated lookup into a helper or caching the posId. That would be a real refactor, and a cleanup like this should not change behaviour. The null handling stays as it is. The filtering still skips a plugin when adParams is null or the id is empty. The posId path and the readiness path still call get directly on the result of getPlatformParams, so they behave the same when a platform has no params. Tightening that is a separate decision.

The same casts appear in InterstitialVideoAdManager for both the video and the plain interstitial ids, in the (String) null passed to Uri.fromParts in OpenSettingsClickListener, and on getImageUrls().get(0) in InterstitialAdImpl. For the Uri.fromParts call I'll check that no overload makes a bare null ambiguous. A compile confirms the whole change, and the existing behaviour tests for plugin queueing and isReady should pass unchanged.